When the modify or close request on a portfolio order fails, PortfolioOrderClickExAction shows an error dialog and should drop the push subscription held as that dialog's user data once the dialog is dismissed. Today the class builds its dismiss listeners from names like PortfolioOrderClickExAction$1 and $2, which it does not define, so it probably does not build as plain source and the cleanup cannot be read or checked. The listeners should be real, readable code that unregisters the subscriber and ignores any other user data, including null.

In both failure branches, the modify path and the close path, the code creates an ActionResultDialog, sets pushSub as its user data and sets a dismissed listener before showing the dialog. The listener is built as new PortfolioOrderClickExAction$1(this) or $2(this). This file has no definition for either name, and it is unclear what they resolve to. The intent is clear from the setup, though: when the error dialog closes, the subscriber stored on it should be unregistered so the push registration does not outlive the dialog.

The obvious fix is to write two anonymous DialogDismissedListener instances inline. I prefer two private static nested classes with descriptive names, ModifyErrorDismissedListener and CloseErrorDismissedListener. They read better at the call sites, show up under meaningful names in stack traces, and match how the sibling PortfolioOrderClickAction is being reworked with identically named listeners. Each keeps the constructor that takes the action, so the call sites only change the class name. Both store the action in a field, although the dismiss logic never uses it. The two classes have the same body. I keep them separate anyway, so each failure path has its own named hook that can diverge later.

On dismiss, each listener checks that dlg.getUserData() is a GTServerPushSubscriber before casting it and calling unregister(). The instanceof check also covers null or unexpected user data, so the listener does nothing in those cases instead of throwing. The listeners reference ActionDialog.DialogDismissedListener and take an ActionDialog parameter, so the file needs an import of com.gt.ui.ActionDialog next to the existing DialogItemAction import. Whether unregister() tolerates being called more than once still needs a look, because nothing here guards against a repeated dismiss.

A test should dismiss the modify-error dialog and the close-error dialog with a subscriber set as user data and confirm that unregister() is called on that subscriber. It should also dismiss a dialog whose user data is null or some other object and confirm that nothing is thrown and nothing is unregistered.